The back navigation in the Purchases screen calls an unclear, single-letter method on the app setup object, while other screens use a different name for the same action. Back handling should read consistently across fragments, so the Purchases screen is easy to follow and maintain.

Right now the Purchases screen handles back in two places. One is the key listener, where KEYCODE_BACK calls Neso.appSetup.c() and returns true. The other is the top bar's back button, whose click listener calls the same c(). The name says nothing about what it does. Other fragments are inconsistent too: SubjectFragment uses goBack() and HistoryFragment uses c(). I'm settling on one descriptive name, navigateBack(), across the app-setup object and all of its callers.

Behaviour should stay identical. The key listener still consumes back and returns true, and the top bar still shows the back button while hiding the icon, fuel and notification views. Since the rename touches the shared method, every other caller still needs a look so nothing keeps calling the old names. That includes the quiz retest path, which now pops and then pushes. A test should confirm that pressing back, either by key or by the toolbar button, still pops the Purchases fragment exactly once.